The week adapter that renders the main week grid uses vague or leftover names that hide what the values mean. The calendar captured at construction holds today's date but is named like a scratch variable. The theme-lookup holder carries a stray numeric suffix. The bind method's position parameter has an odd "1" suffix. The per-day event list and the date read in the click handler have generic names. I want these renamed so the code reads clearly. Behaviour must stay exactly as it is: today highlighting, the "more" icon, and the day-screen intent extras.

Right now the adapter builds a Calendar once in its constructor and keeps it in a field called tempCalendar. The comment above it already says it is captured once, so the "today" highlight reflects the date when the adapter was created. In showDate, that field supplies the month, the day and the year that are compared against each MyDate. Only when all of these match, and isTodayDate() is true, does the cell get todayColor and todayDateBg. The name "temp" suggests a throwaway that gets reused, which it isn't, and that makes showDate harder to read than it should be. Calling it todayCalendar states what it actually holds.

The constructor resolves three theme attributes, today_date, footer_color and this_month_days, all through one TypedValue named typedValue3. No typedValue1 or typedValue2 exists, so the suffix means nothing. I'll name it typedValue. Reusing one holder across the three resolveAttribute calls is fine, because each .data is read right after its own resolve. I'm keeping that order as it is.

onBindViewHolder takes position1, which is an unclear name. The body looks up entityListsWeeks through item.getAdapterPosition() rather than the parameter. So renaming the parameter to position changes nothing at runtime. It also matches the usual RecyclerView signature, and @Override doesn't care about parameter names.

In the event loop, the list returned by getArrayLists2(i) is named entityTypeEvent. That sits right beside the element variable entityTypeEventTemp and the type EntityTypeEvent, so the three are easy to confuse. dayEvents says it is the list of events for one day. The overflow rule stays as it is. When j == 5 and the list has more than six entries, slot 5 gets the rotated vector_more_btn icon and the loop breaks. With exactly six events, all six show. I'll rename every use of the list inside the loop together so that none is missed. In the click listener inside showDate, temp becomes clickedDate. It still reads tempWeekStruct.getArrayWeekItem(pos) at click time, and it still puts Day, Month and Year with the 0-based month the day screen expects.

I'm deliberately not touching tempWeekStruct, tempDate, constrViewTemp or iconViewTemp. They reach further into the binding code, and renaming them would widen a change meant to stay small. I'm also not changing the behaviour the comment describes: the "today" snapshot is taken at construction, not at bind time. Fixing that would be a behaviour change and belongs in its own task. All the renamed members are private fields, locals or parameters, so no other file should need editing, though a quick search for tempCalendar elsewhere in the project is worth doing.

For verification, a compile already catches any rename that was missed. A behavioural check should still confirm a few things. Today's cell is highlighted only when day, month, year and the isTodayDate flag all agree. A day with seven events shows five events plus the rotated more icon in slot 5. A day with six events shows all six. Tapping a date launches DayViewActivity with the same Day, Month and Year extras as before.